The case-reason dialog has its own private helper that swaps a missing child list for an empty one at every level of the reason tree. This duplicates what the response model is expected to provide and clutters the tree-building code. The picker should read the four levels straight from the model, behaving exactly as before for any tree the server sends, so the dialog stays simple and in line with the other picker cleanups.

Right now the method that builds a CaseReasonFirst from the response passes result.getTreeList(), data.getTreeList() and data3.getTreeList() through a static children() helper. The helper, commented "A leaf may come without a treeList", returns a fresh ArrayList when the list is null and the original list otherwise. The loops then fill second, third and fourth levels, and the tree comes back the same shape either way. I want the three loops to iterate the getters directly and the helper to go. The catch is that without it a null treeList on any node above the fourth level throws as soon as the loop starts, so before removing it I have to confirm that CaseReasonTreeResponse.TreeList and its result type always give a non-null list, leaves included. That means checking both the declared type and how the JSON is parsed, since a parser can leave a missing field null. If that is not guaranteed, the guard belongs in the model, not in this dialog.

Nothing else in this file needs to change, because the loop bodies stay the same. The existing test caseReasonOpensFourLevelsAndCollapsesThemTogether builds nodes with reason(...), which always passes children.toList(), so leaves there carry empty lists. It should still open four levels, collapse them together, and post the chosen leaf.